The home screen still reaches for the base activity's old context field, which the shared base class is moving away from, so HomeActivity no longer lines up with it. Every place on that screen that needs a Context should instead use the activity reference the base class now exposes. That covers the recipe sliding panel, the category popup, the empty-search toast, the tab flip animation, the logout confirmation dialog and the product list rows. The screen should build again and behave exactly as before, with dialogs and inflated views getting the activity's theme and window.

HomeActivity currently passes an inherited field called context wherever it needs a Context. It passes it to RecipeSlidingPageView.showSlidingPageView when setting up the content container, and to View.inflate when it lazily builds the CategoryMenuView for the category popup. It also uses it in DisplayUtil.showToast for the "请输入搜索内容" prompt on an empty search, in the two Rotate3dAnimation instances of the tab flip, and in AppUtil.createDialog for the logout confirmation. Finally, the inner list adapter inflates its product rows and section heads through HomeActivity.this.context. All of these probably rely on that field holding the activity itself.

The need comes from the base class side. BaseActivity is probably being reworked to expose the activity reference under the name activity, so the old name no longer matches what HomeActivity expects. The same cleanup is happening in shared helpers. DisplayUtil now publishes displayMetrics rather than metrics, which is why RecipeDetailAdapter's collection width now reads displayMetrics.widthPixels. AppUtil.createDialog simply wraps new AlertDialog.Builder(context). I still need to look at BaseActivity to confirm exactly how the field is declared and assigned.

Using the activity and not the application context matters in several places. The AlertDialog built by createDialog needs an activity so it has a window token and the activity theme. Views inflated with View.inflate pick up their theme from the context they are given, so the popup menu and list rows should keep getting the activity. The toast and the animation would work with any context, but I want a single consistent reference and no mix. I could call getApplicationContext() or pass this directly at each call site. But the calls in the inner adapter sit where this is not the activity. The inherited field keeps every call site uniform. In the adapter I keep the HomeActivity.this qualifier because the code is in an inner class.

On edge cases, the category popup is built only when popupView is null, so the activity is captured once and reused. That is fine because the popup never outlives the activity. The flip animations keep their existing timing, with the in-flip offset by 300 ms and the out-flip lasting 300 ms. The logout dialog is raised from an EventBus handler on the main thread, and it still needs the activity to be alive when the event arrives. That is no different from before.

Other screens that extend BaseActivity and still use the old field name will need the same treatment. That is probably a larger sweep across the project. Any other reader of DisplayUtil.metrics must switch to displayMetrics. DisplayUtil reads App.appContext when it is first loaded, so its initialization order should stay as it is.

A test should confirm that HomeActivity compiles against the reworked base class. It should also exercise the paths that touch the field. Pressing search with an empty box should show the toast. The first tap on the category tab should inflate and show the popup. The tab flip should animate, a LOGIN_OUT event should bring up the confirmation dialog without a window-token error, and the product list should inflate its rows and heads correctly.